Our view-binding code still casts every findViewById result to its concrete type, such as TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. The codebase should drop them across view holders, activities and fragments, with no change in behaviour.

In MyAgendaSection, the ChildViewHolder and HeaderViewHolder constructors cast each lookup except the divider explicitly, for example (TextView) view.findViewById(R.id.tv_track) and (ImageView) for iv_bookmarked. The divider lookup already has no cast. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That lets the compiler infer the type from the assignment target, which makes the casts redundant. The fields are already typed, so inference works and the bytecode stays the same. A cast that did not match the layout would fail at runtime either way.

I am removing the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place. Casts must stay wherever the result is used inline with no typed target, such as ((TextView) ...findViewById(R.id.tv_label)).setText in PollAdapter. The same cleanup applies to AgendaSection, FilterSection, ScheduleFragment, PollFragment and the other callers. No new test is needed; a successful compile plus the existing behaviour covers it.